The bookshelf adapter, MultiTypeAdapter, still depends on a project-local multi-item base class and on helper imports from the old `ext` package, which the rest of the codebase is moving off. Callers still read and replace its list through `items` and `setItems`. The adapter should sit directly on the BaseRecyclerViewAdapterHelper library and keep behaving as before for those callers.

Today MultiTypeAdapter extends base.BaseMultiItemAdapter<RichardRoe> with a constructor argument of 0. It registers type 1 for a shelf book and type 2 for the trailing add tile, and it pulls bindClick, load and loadRes from `ext`. Sibling adapters are being moved onto the library's own classes, and their helpers now come from app.click and app.extensions. So I am rebasing this one onto BaseMultiItemQuickAdapter<RichardRoe, BaseViewHolder>, which already has addItemType and per-type layout lookup. That is simpler than rebuilding the type handling by hand over BaseQuickAdapter, the way AdaptationAdapter does. RichardRoe probably has to expose itemType as a MultiItemEntity; that still needs a check.

The library's base has no `items` or `setItems`, and callers probably use both. I am keeping them as thin wrappers: `items` returns `data`, and `setItems` calls `setList`. convert keeps its signature. The helper imports change package only, so their behaviour should not change. A test should check that types 1 and 2 still inflate their own layouts, and that `setItems` replaces the list and `items` reflects it.